In the ratio picker adapters, some local variables have names that do not say what they hold. In the item adapter's bind logic, the asset path of the icon is held in a variable called `second`. In the section adapter, the nested item adapter is called `sessionAdapter`. This makes the code harder to read and maintain. Rename both so each name matches its purpose. Behaviour must stay exactly the same.

In SrvRatioItemsAdapter's bind code, a local String starts as null and is filled with a `file:///android_asset/Ratios/...` path. When the title is empty, the path depends on the item name: "Profile Photo", "Story Photo" or "Custom Size". Otherwise the title itself gives the file name. The local is loaded through Glide only when it is non-null. So it is plainly the icon's URL, but it is named `second`, which tells a reader nothing. The comment above it also refers to `second`. I'll rename it to `iconUrl` everywhere it appears: the declaration, the four assignments, the null check and the `Uri.parse` call. I'll also update the comment so it still matches.

In SrvRatioSectionAdapter, the per-bind `SrvRatioItemsAdapter` instance is named `sessionAdapter`, probably a slip for "section". I'll rename it to `itemsAdapter` to match its type and its role. These are purely local renames: the branches, the background colours, the SRC_IN light_gray colour filter and the adapter construction arguments all stay as they are. Because the names are method-local, nothing outside these two methods refers to them. The only real risk is a missed occurrence, which the compiler will catch. No new test is needed. The existing behaviour is what matters, for example that a "Custom Size" item with an empty title still loads Custom.png.